The debit note tests check single screens in isolation. Each one builds an activity on its own, feeds it hand-made intents and results, and reads the saved data back straight from the API. None of them goes through the app the way a user does: opening debit notes from the side menu, creating one against a purchase picked from the real purchase list, landing on the view screen, then mailing, editing and deleting it. Breakage in the hand-offs between these screens goes unnoticed. I want the debit note tests rewritten as end-to-end journeys, like the credit note tests.

Right now the test class has four pieces. A `notes` helper fetches debit notes over `RestClient`. Three tests call `Robolectric.buildActivity` directly for `DebitNoteListActivity`, `DebitNoteActivity`, `DebitNoteViewActivity` and `DebitNoteEmailActivity`. They poll with `TestServer.waitFor`, check `shadowOf(...).getNextStartedActivity()` for the class name and the "id" extra, and pass the purchase pick back by hand. That means fetching a `PurchaseReq` from the API, turning it into JSON with Gson and handing it to `receiveResult` under "PURCHASE_DATA". Because the result is built by the test, the test never touches the purchase list screen. It also never checks the screen the user lands on after saving, never edits, and never deletes.

I'm moving both tests onto the shared `Screens` helper from the quotation tests. I'll use `signIn`, `fromSideMenu`, `next`, `nextForResult`, `returnResult`, `row`, `texts` and `settle`. Then the test really starts each following activity and hands real results back, instead of faking the hand-offs. The credit note tests are being converted the same way, so the mail step they share goes into `Notes.mail`. It takes the warning text and the note number. It sends with an empty address and checks the toast and that the subject contains the number. It then sends to an address, settles, and taps `btn_sent` on the latest alert dialog.

The first journey starts by creating two purchases, "Mehta Supplies"/PUR-1 and "Gupta Paper"/PUR-2. Next it opens the list from `li_debit_note` and expects `li_no_data` to be visible. It taps the floating button and saves with nothing filled in, expecting "Enter " plus the `debit_note_no` string. That is a different message from the old "Enter at least one product", which came after waiting for the number to be filled in. I need to confirm the number field really starts empty on this path. Then it types DN-1, opens the purchase picker and clicks row 1. I expect row 1 to be Mehta Supplies, probably because the list shows the newest purchase first; I should check that order. After returning, `li_add_new_product` should have exactly one child. Saving and settling should land on `DebitNoteViewActivity`, showing DN-1, Mehta Supplies and "Net Amount: ₹ 200.00". Reopening the list should then show Mehta Supplies.

The second journey seeds one debit note through `Notes` and opens it from list row 0. Mail goes through `Notes.mail` with "Enter Email" and DN-1. Edit goes through `li_edit`: set `et_shipping_charge` to 50, save, settle and hand the result back. Delete clicks `li_delete` and presses the positive button of the latest `AlertDialog` via `ShadowDialog`. After settling, the view should be finishing and the list from the side menu should show `li_no_data` again.

One edge case is timing. The old code polled for specific conditions, and here everything depends on `Screens.settle` draining the network work before the next assertion. Other files need changes as well. `Notes` gains the mail helper and its imports, and the credit note seed now sets reverse charge to "0". That is probably needed so the credit note view and edit screens handle a seeded note the way they handle one made by the create screen. Now unused imports go: Intent, TextView, RecyclerView, Gson, TestServer, TestSession, BaseRequest, PurchaseReq, DebitNoteData, RestClient and the other activity classes.

Together the tests should pin down that each screen hands off correctly: menu to empty list, list to create, create to the picker and back, and save to view. They should also pin the validation toasts, the totals on the view screen, and that after deleting, the note leaves the list.